In SearchViewRunnable, the local that holds the insets controller fetched for the edit text is called `wic`. Nothing in the code explains that name, so readers have to work out what it means. It should get a descriptive name so both keyboard paths read clearly. Behaviour must not change.

SearchViewRunnable has two branches, one hiding the keyboard and one showing it. Each is gated on `searchView.z` and fetches an `InsetsController` for `editText` through `ViewCompat.h`. If the controller is non-null, the code calls `a.e()` in one branch and `a.a()` in the other, then returns early. Otherwise it falls through, and per the comment the InputMethodManager path handles it. Both branches name the local `wic`, which says nothing to a reader. I'll rename it to `controller` in both places so the name matches its type and its role. This fits the other parameter and local renames going on in this area, such as `sdkInt`, `initialPadding` and `receiver`.

I'm not renaming `z`, `h`, `a`, `e` or `a()`. Those are shared members, and renaming them would reach beyond this file. Each local is scoped to its own `if` block, so the two identical names don't clash. The null check, the early return and the fallback stay the same. Nothing new needs testing. The existing behaviour still needs to hold: with `z` set and a non-null controller, the IMM path is skipped.